On Android 11 and later, a user can give the app all-files access instead of the older storage permissions. With only that access, the home screen still hides the media figures on its cards. Also, when a user taps a card without access, goes to the system settings screen and grants all-files access there, coming back does not open the scan they tapped. The home cards should show folders, items and used space whenever all-files access is held. Returning from settings with access granted should carry the user straight into the scan they picked.

Right now MainActivityZak sets storageState to 0, and fills in the "Folders: ", "Items: " and "Used: " labels, only when hasStoragePermission() holds. The comment says that means both storage permissions. A user who holds all-files access alone on Android 11+ still sees storageState stay at its starting 8, so every card, contacts included, is treated as having no access. I want that condition to also accept Environment.isExternalStorageManager() when Build.VERSION.SDK_INT is R or higher. The existing comment about storageState needs the same change.

For the card taps, images, videos, audio and others all go through a single allFilesLauncher, so when its result comes back the activity probably has no way to tell which card started it. I could register one launcher per card, but a single shared launcher already exists and works. Keeping it and adding an allFilesScreen field is the smaller step: the tap records the target scan class in that field, and the result handler starts that class once access is really held. The handler should check actual access, not just RESULT_OK, because the settings screen can return without the user granting anything. That check still needs a careful look.

While I'm in the counting helpers that build the parent-folder sets, I also want each cursor closed whenever it is non-null. Today the close sits inside the block that walks the rows, so a cursor that is probably empty, and so never enters that block, is left open.

The tests should pin down both behaviours. First, write a 2500-byte DCIM/a.jpg, grant only all-files access with PhoneHost.grant(false, false, true), open home, and expect the first row to read "Scan Images Folders: 1 Items: 1 Used: 2 KB". Second, extend the card-tap test. After it asserts the settings intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the package data, grant all-files access and deliver RESULT_OK for that intent. Then assert that the next started activity is DuplicateImagesActivityZak. The test name should change to say that a grant opens the tapped scan.